The booking-flow custom views take their layout IDs from a separate AppResources.LayoutIds holder instead of the module's generated R class, unlike standard Android code. Switch them to the generated R.layout IDs. This removes the extra indirection and keeps resource references checked by the build.

ProductInfoView's constructor inflates phx_view_submit_order_product_info_v3 through DataBindingUtil.inflate, with attachToRoot true. The layout ID it uses comes from AppResources.LayoutIds rather than from com.meituan.phoenix.guest.R. Sibling views do the same: OperationView, PolicyInfoView, InsureView, HostMessageView, DateView and others. The cleanest fix is to import R and pass R.layout.phx_view_submit_order_product_info_v3 directly. The layout name stays the same, so the inflated view and the ProductInfoBinding type should not change. I could instead keep AppResources and make it delegate to R, but that keeps an indirection that nothing gains from.

Every view that imports AppResources has to move in the same sweep, and the AppResources import goes away in each file. After that I still need to check whether AppResources has any other users before deciding if it can be deleted. The Robust PatchProxy early return stays as it is. A test should inflate ProductInfoView and confirm the binding is non-null and its root is attached as a child of the view.